Preference access is split across several accessor styles, such as `AppInfoPrefs.UserSettings.isHideFinished()`, `isHideFinishWorks` and a separate `UserSettings`. In `LibraryInfoRecord` the hide-finished setting should be read through the single consolidated property, so every screen agrees on the value and callers stay simple.

Today `LibraryInfoRecord` reads the hide-finished flag in two places through `AppInfoPrefs.UserSettings.isHideFinished()`. The first read runs at init on `Dispatchers.IO` inside a Main-scoped launch. Until it completes, `filterUnfinished` stays false and results come back unfiltered. The second read happens before filtering, so a changed setting applies without a reload. The preference API is being consolidated so that callers elsewhere use plain properties like `AppInfoPrefs.hideFinishWorks`, `homeShowNative` and `advEnable`. Keeping this nested accessor would leave a second path that could drift from the one the item view model uses.

I am only swapping the read for `AppInfoPrefs.hideFinishWorks`. I keep both `withContext(Dispatchers.IO)` wrappers, because the property probably still touches storage. I also leave the initial-unfiltered timing alone. I still need to check that the nested `UserSettings` accessor has no other callers. A test should confirm that toggling the preference changes filtering on the next refresh.